Animated GIF saves from the cartoon editor are unreliable. The encoder starts while the captured frames may still be being written to disk, so a GIF can come out with a missing, partial or blank frame, and the last captured frame is always left out. When writing the GIF or copying it to the gallery fails partway, the open files are not closed. Every captured frame should appear in the saved GIF, in order, and a failed save should not leave file handles open. Users see the GIF as the main output of animated edits, so dropped or broken frames are very visible.

At present `generateFrame` creates a `FrameSaveTask` for each frame index and runs it on `AsyncTask.THREAD_POOL_EXECUTOR` without keeping any reference to it. The capture handler grabs frames 0–19 about 100 ms apart, and message 20 starts encoding. The encoding task's `doInBackground` goes straight into `saveGif`. That method lists the frame directory, takes `list().length - 1` as the frame count, and decodes `i + ".jpg"` for each index. Nothing ensures the pool has finished the last JPEG writes, so the last frames may be missing or half written when they are decoded. The `- 1` also drops the final frame every time. It was probably a rough guard against this race, but it loses a real frame and does not actually fix the race.

The cause is that no ordering exists between the frame writers and the encoder. I want the encoder to wait on exactly the writes that belong to this capture. I will keep the tasks in a list field. `generateFrame` adds each task before executing it. The GIF branch of the save entry point clears the list just before it sends message 0. At the top of the encoding `doInBackground`, before `saveGif`, I call `get()` on each task. That runs on a background thread, so blocking there is fine. Once every write has finished, the directory listing is trustworthy and the count can be `list().length` with no subtraction.

I considered two alternatives. One is to lengthen the delay before message 20, but that only makes the race less likely and slows every save. The other is to count completions in `onPostExecute` and trigger encoding from there, but that means reworking the handler flow. Waiting with `get()` is the smallest change that keeps the handler's timing as it is. If a frame task throws, I log it and go on with the remaining frames rather than abandoning the whole GIF. A missing file then decodes to null and is passed to `addFrame`, as it already can be today.

A few edge cases remain. The list is filled on the main thread and read on the encoding thread. By the time message 20 runs, all twenty adds have already happened, so the iteration should see a complete list. Clearing it at the start of each capture keeps tasks from an earlier run from being awaited. The directory count also assumes the folder holds only the current frames. Frames are named 0–19, so a new capture overwrites the same names. Whether anything else can end up in that folder still needs a look.

The stream handling is the second half. In `saveGif` the `FileOutputStream` for the GIF is never closed, and the gallery copy closes `fis` and `os` only on the success path. I will wrap the encoder's output in try-with-resources covering `start`, the frame loop and `finish`. The copy loop gets the same treatment, binding the already opened `os` as a resource alongside the `FileInputStream`. I am doing the same in the related copy and compress paths in `SaveImageTask`, `FileDownloader` and `ShareActivity`, so that none of the save paths leaks a descriptor when an exception is thrown.

A test should capture an animated sticker and check that the resulting GIF has as many frames as there are JPEGs in the frame directory, twenty for a normal run, with the last one present. It should also delay one frame's write artificially and confirm that encoding still includes it. A second check should force a write failure partway and confirm that the output and input streams end up closed.